The image service that caches launch-screen images references things the rest of the project no longer matches. The service interface now names the launch-screen request getLaunchScreen, not getLaunchImages. The service also uses an unclear nullable annotation and Glide entry points (d.b.k0, g.g.a.Glide, D, v1) instead of the standard ones. It should build against the current API and libraries while still fetching and preloading the current launch image as before.

ImageService does two jobs. With an "image" extra on the intent it saves that data directly. Without one, it calls fetchLaunchImages, which reads the current project from AppSettings and requests launch images with "android", the project type and the project id. Separately, when AppSettings has a current launch image, it warms Glide's cache for it. The request is made through getLaunchImages, but the new welcome-screen model calls getLaunchScreen on the same service. The service interface is probably being renamed alongside other calls such as getUserCenter, recordStatisticEvent and completePointsTask, so this caller has to follow. The @k0 annotation on onHandleIntent, the g.g.a.Glide import and the chained D(...).v1() call have unclear names. They correspond to androidx.annotation.Nullable and Glide.with(this).load(...).preload(), so I am switching to those.

I want the behaviour to stay identical. The platform argument stays "android"; the welcome model passes Build.MODEL, but I am not changing this caller's argument. The callback type, KeyValueAppDto<String, List<LaunchScreenAppDto>>, and deliverImage stay as they are. The preload still runs only when getCurrentLaunchImage is non-null. Every other caller of the old request name still needs a check, since the interface itself changes elsewhere. A test should pin down two things. First, the fetch path issues getLaunchScreen with "android" and the project's type and id. Second, a non-null current launch image triggers a Glide preload of its image URL, and a null one triggers none.